The peer comparison list pages badly. When the user scrolls to the bottom, the next page replaces the rows already loaded instead of extending them. Fast scrolling can fire several requests for pages in a row. Each response also attaches one more scroll listener, so one scroll can trigger many loads. A company name with spaces or special characters can break the company-list lookup URL. Wanted: scrolling appends the next page below the existing rows, only one page request is outstanding at a time, and lookups work for any company name.

Today the fragment builds the company-list query by concatenating the raw companyName into the URL after searchTxt=. The name comes from preferences and defaults to "ACC". In onPeerComparison, every non-empty response creates a fresh PeerAdapter from peerComparisonResponse.table alone. It then adds another OnScrollListener to the RecyclerView. That listener increments page and calls fetchPeerPage whenever visibleItemCount plus firstVisibleItemPosition reaches totalItemCount and the first position is non-negative. An empty response resets page to 1 and does nothing else.

There are three distinct causes. First, the adapter only ever holds the latest page, so page 2 wipes page 1. cachePeer already exists as a field, but nothing fills it for the adapter. Second, the threshold check has no guard against a request already being in flight. onScrolled fires many times during a single fling, so page can jump several steps before the first response arrives. Third, listeners pile up, one per response, and each runs the same check. Listener count and duplicate requests therefore grow with every page.

For the rows, I accumulate into cachePeer. I clear it when page equals 1, then addAll the response table, and hand cachePeer to the adapter. I keep recreating the adapter on each response rather than switching to notifyItemRangeInserted on one long-lived adapter. Recreating is the smaller change and keeps the existing setup code intact. The cost is that the scroll position may jump after each load, and that is worth a look afterwards. Because the adapter receives the same list instance that I keep mutating, I need to check that PeerAdapter does not copy the list or rely on it staying fixed.

For duplicate requests, I add an isLoading flag. The scroll check requires !isLoading and sets the flag to true before incrementing page. Both onPeerComparison and onError reset it to false. Resetting in onError matters: without it, one failed request would stop paging for good. For listener pile-up, I call clearOnScrollListeners before adding the new one. I also clear the listeners in the empty-response branch, so that once paging ends, further scrolling does not keep requesting pages and getting empty replies. Clearing all listeners is acceptable here because this fragment appears to be the only thing attaching them, though that is worth confirming. The refresh path reloads page 1, and with the clear-on-page-1 rule the cache restarts cleanly.

For the URL, I wrap companyName in URLEncoder.encode with "UTF-8". The pref value is nullable in type, so I should confirm encode receives a non-null String. Given the default, it most likely does. The token is left as is.

Edge cases: the empty branch sets page back to 1 but leaves cachePeer untouched, so the rows already shown stay until the next page-1 response clears them. If a response comes back while a refresh is in progress, the page-1 check decides whether rows get replaced or appended. Tests should pin down four things. Two consecutive pages yield the combined row count in order. Repeated onScrolled calls before a response produce a single fetch. An error allows the next scroll to fetch again. A name such as "Tata Steel & Co" produces an encoded searchTxt.